On the CIPA registration screen, a search can get stuck. If the Bluetooth scan fails, if the user stops it, or if probing a found device fails, the search button is not given back. A failed probe is also never reported to the user. A search that ends for any of these reasons should show its error where there is one and leave the button usable, so the user can search again.

Today the scan promise's failure goes straight to DefaultRejectionHandler. The fin block only resets the label and status when mScanner.getTimeout() is true. When the scan is stopped without a timeout, the button stays as it is, whether the user stopped it or the scan failed. Stopping to probe needs exactly that, but a user stop or a failure does not. mSearchActive also stays true after a failure or a timeout. findCipa's probe chain has no fail handler and no done(), so a rejection is silently dropped and the button stays stuck.

I use mSearchActive to tell the cases apart. A failing scan clears it in a fail handler that rethrows, so DefaultRejectionHandler still shows the error. A timeout clears it in fin. In the non-timeout branch, a false mSearchActive (user stop or failure) calls enableSearchButton(). A true one means the scan was paused for probing, and that case keeps the stop label. Because the fail handler runs before fin, a failure reaches the enable branch.

For the probe, I add a fail that calls enableSearchButton() and rethrows, then DefaultRejectionHandler and done(). Tests should cover four cases: a scan failure shows the error and re-enables the button; a probe failure does the same; a timeout resets the label and ends the search; and a probe pause keeps the stop label.